The log-level enum in io.privonor.core.net is named `t`. Nobody can tell what it means at the loggers, the `s` interface, the `e0` sender, the entry classes or the tests. Give it a descriptive name so the logging code reads clearly. Levels and behaviour stay the same.

In this class `k`, the two-argument `a(title, message)` forwards to the delegate with `t.ERROR`. So does `c(title, message, throwable)`. The four-argument `a` takes a `t level` and passes it straight through. The level type is an enum whose values are ERROR, WARN, DEBUG, INFO and FATAL, but its one-letter name says nothing at any call site. I want to rename the enum to `LogLevel`, and I'm keeping it the same enum with the same constants. I'm not wrapping or aliasing it, because every value's name is matched against the enabled-levels string. Changing the constants could shift that matching.

The rename reaches every user of the type. That includes the `s` interface signature that `k` and `a0` implement, the `e0.a` sender signature, the field and constructor in `i`, and its subclasses `h`, `j` and `p`. It also covers `g0`'s field and constructor, the WARN and DEBUG gates in `a0`, and `LoggerTest`'s `Report` and assertions. Other references in the project probably still need a check. The existing tests should pass unchanged apart from the type name: ERROR on the error path, FATAL in both the report and the first recent entry.